The dust-inspection statistics screen has three problems. The year picker offers the current year and the next two years, which have no data, and it does not offer the past years people actually want. Picking a start or end date in the date dialogs changes the dates used for later requests even when the user never confirms the query, or when the range is rejected. If the server response has no "data" field, the screen crashes instead of showing its no-data state. Users need past years offered, dates applied only on a confirmed query, and no crash on empty responses.

The year list is built from now_year as "N年", "N+1年" and "N+2年". That is backwards for a statistics view, because future years cannot have inspection results. I'll keep three entries and change them to N, N-1 and N-2. The comment above the list describes the offered years, so it has to change with them.

In the two DatePickerDialog callbacks, the formatted date is written both to the TextView (tv_time_startdate or tv_time_enddate) and to the fields start_date and end_date. Those fields are probably what later requests read. As a result, a pick the user abandons, or one the validation rejects, still leaks into the next load. The confirm handler already checks tv_time_startdate with DateUtils.compare_date and shows messages such as "不能查询今天之后的日期". So the right place to commit the values is the branch where compare_date returns 0. There I copy both TextViews into start_date and end_date, next to the existing start_date_tv and end_date_tv updates, and the dialogs only update their TextViews. I could instead validate inside each dialog callback, but the range check belongs with the confirm action, which already has it. It's worth checking that nothing else reads start_date or end_date between a pick and the confirm expecting the new value.

In both network callbacks, optJSONObject("data") and optJSONArray("data") return null when the key is missing or has the wrong type. Calling toString() on that null then throws. The code after each call already handles a null bean or list: statisticsInspectionBean != null gates initContent, and date_data == null calls setNoNetWorkContent. I'll make each call yield null when the JSON value is null and otherwise parse it as before. Because that becomes a conditional expression around the Type-based fromJson call, the result needs an explicit cast to StatisticsInspectionBean or List<SelectDateBean>. The list cast will be unchecked.

Tests should pin down four things. The year list is exactly the current year followed by the two previous ones. Picking a date and then cancelling, or submitting a future start date, leaves start_date and end_date unchanged. A valid confirm sets them to the displayed texts. A response without "data" leads to the existing null handling rather than a NullPointerException, for both the statistics request and the date-list request.